The analytics and destination-handling names used by the not-supported file viewer and its presenter are unclear. The presenter calls `analytics.trackEvent` and `checkDestinations`, and the fragment calls `trackTouch`, `trackScreenShown` and `trackScreenHidden`. None of these names say what the call actually does. I want clearer, consistent naming across these call sites, with no change in behaviour, so the code is easier to read and maintain.

In `onContextMenuAction`, each case first logs an `AnalyticsEvent` through the `analytics` field, then does its work. MOVE and COPY call `moveFile` or `copyFile` on the initial file. INFO shows properties. SAVE passes a one-element list holding the offline directory item to `checkDestinations`, with `this::saveItem` as the first callback and `NotSupportedPresenter::noOp` as the second. The names are the problem. `analytics` reads as a service rather than the tracker object it is. `checkDestinations` suggests validation, yet here it takes the chosen explorer items and calls back with them. I am renaming the field to `analyticsTracker` and the method to `selectExplorerItems`. I am not wrapping the old names, because aliases would leave two vocabularies in the code.

Both names probably come from `FileActionsPresenter` or code shared with other presenters. The declarations and every other caller need a look and must move together, or the build breaks. The fragment's tracker calls get the same treatment. Screen shown and hidden become opened and closed, and touch tracking becomes handling. The touch handler's return value still decides whether the click fires, so that contract must not change. Tests should check two things. Each menu action still emits its matching event. SAVE still reaches `saveItem` with the offline directory item, with `noOp` as the second callback.